The splash screen misbehaves in two situations. If the server's app config comes back without the splash image entry ("kaiping"), a fresh install probably never gets to the privacy consent dialog, so the user cannot continue. Separately, when someone taps the splash ad, visits its landing page and comes back, the ad's dismiss should still take them to the main screen exactly once. Right now that path probably stalls or navigates wrongly. Both cases should end the same way as the normal flow, and tests should hold them there.

Today the splash tests run against the stub server's default config. `tearDown` stops `StubServer` and resets `ATSplashAd.answer` to "fill", the ad-protect counting and `MyApplication.appCommonConfigBean`. The ad test covers filling the ad container and tapping its close button, which finishes `SplashActivity` and starts `MainActivity`, before its "nofill" part. Nothing covers a config that lacks "kaiping", and nothing covers a click on the ad followed by a trip away and back. Both are real paths. The server can omit the splash image, and users do tap ads. The splash logic probably reads the "kaiping" entry without a fallback and stops before the consent step. After `onAdClick`, the pause/resume pair probably upsets whatever flag decides when to jump to main, so the later `onAdDismiss` does not lead there. Both guesses still need a look in `SplashActivity` before I fix them.

For the missing-entry test I want the real config with only that key dropped. That way nothing else differs from the default stub. So I read `stubs/server/config-app.json`, parse it as a `JSONObject`, remove "kaiping", and hand the string to the stub server through `StubServer.config`. I prefer this to keeping a second fixture file, because a copy would drift from the real config. `tearDown` must then set `StubServer.config` back to null so later tests get the default answer. The assertion is just that `awaitPrivacy(null)` finds the dialog after `AppDriver.launch(null)`.

For the click path I reuse the ad test after the close-button check. I launch a second splash and wait until `splash_ad_container` has a child. Then I take the activity's `atSplashExListener` field with `ReflectionHelpers` and call `onAdClick`. The fake SDK gives no click gesture to drive, so calling the listener directly is the plainest way. `clicked.pause().resume()` stands in for leaving to the landing page and coming back. `onAdDismiss` then gets an `ATSplashAdExtraInfo(4)`. The test must pin that the activity is finishing and that the next started activity is `MainActivity`, so the dismiss is neither lost nor turned into a second launch. Whatever `AppDriver.next()` returns also has to be drained cleanly before the later "nofill" part runs.

Alongside this, other tests are being tightened. The main banner has to come back with its ad after a full-screen video. Refused file-chooser permissions must hand the page an empty answer. Mixed content on secure pages must use compatibility mode. Search terms must be URL-encoded. Those get their own fixes in their own areas.